The helpers in the Assets class use meaningless parameter and local names such as n, n2, n3, i, array, array2, b and b2. Reading atan2Approx, buildSineTable, drawSpriteSheet, drawClippedFrame, intersectLines and the sprite loaders means tracing every variable back to where it is set before you can tell whether it is a coordinate, an offset or a flag. Rename these to descriptive names so the file reads clearly. Keep behaviour exactly the same and keep every public signature's types and order. Update the doc comments so they match the new names.

The file is a set of static helpers. They load binary resources, build lookup tables (an arctangent table and a 256-entry sine table), compute a line intersection, and draw sprite frames through drawRegion and clipped drawImage. The logic is compact and works. The problem is that almost every name is numbered. In drawSpriteSheet, for example, n, n2 and n3 are the frame index and the x and y position. b4 through b6 are the frame's origin x and a part's x and y offsets. n11 picks one of up to four images from the high bits of the width and height bytes. Nothing in the code says any of that. The doc comments even reuse the bare letters ("a negative n, bit 7 a negative i"), so they don't help much either.

I want a rename only. Each identifier gets a name based on how it is already used. In readFully: stream, buffer, offset, length. In atan2Approx: y, x, index, angle. The sign bits are 256 and 0x80 and the swap bit is 0x40. The result is atanTab[(y << 6) / x + index], and the diagonal case reads atanTab[512 + (index >> 6)]. In the integer square root: estimate and previous, with the early return of previous when the Newton step stops shrinking. In buildSineTable: table, index, half, step, offset, value, with the reversal at j == 64 and the negation when half == 1. In intersectLines: points, result, numerator, denominator, t. For the sprite routines: frames, frame, frameLength, frameRecord, header, mirrored, originX, part, srcX, srcY, width, height, partX, partY, imageIndex, and flip for the rotate-90 mode. In drawClippedFrame the last three ints become x, y, anchor, and two of the earlier ints become originX and originY. That reading follows from how they are used: originY moves x in flip mode, and originX and originY are subtracted from x and y to get left and top for the clip. I could have stopped at cleaning up comments, but the comments have to name something, and the real clarity comes from the identifiers.

decodeSprite also has a redundant alias: `array` is assigned `data` and then written through. Both refer to the same byte array, so writing to data directly and returning data behaves the same and drops a confusing second name. That is the only structural simplification, and it does not change semantics.

Edge cases are where a rename can quietly go wrong. drawClippedFrame reassigns x (the old n7) in flip mode, so that parameter has to stay non-final. In drawSpriteSheet the mirrored branches compute x - width - partX + originX, and the plain branches compute x + partX - originX. Those operands must land on the renamed variables in the same positions. The same goes for 240 - (y + partY) - height. loadPackedImage's third argument is the decode length passed to Image.createImage, and the fourth is the frame index used in 8 + frameLength * frame. Those two are easy to swap when renaming. In fillAtanRow, value is still cast to byte before storing and step is still added when the bitmap bit is set. The bitmap starts at byte 16, and the bit index j runs MSB-first from 7.

Nothing outside the class should need edits. Java callers bind by position, and parameter names are not part of the call contract. I will still check that all public method names stay the same. The doc comments on readFully, fillAtanRow, atan2Approx and loadPackedImage get rewritten to use the new names. The atan2Approx inline comment about index>>6 taking values 0..6 stays the same except for the name.

Since the output should be identical, a test pins down values rather than names. It should compare atan2Approx over a grid of signed x and y, including x == y, zero axes and swapped octants, against recorded results. It should check buildSineTable entries around index 64 and the negated second half, and intersectLines for a parallel pair returning false and a known crossing. For drawing, it should capture the drawRegion arguments from drawSpriteSheet and drawClippedFrame with flip and mirroring on and off. That would catch any transposed operand.